The catalog jobs test checks only that a deployment stored with a host ID alone ends up with a non-null compute resource. It never checks that this is the right host. The test should confirm that the resolved compute resource is the one named by that host ID, so wrong lookups get caught.

Right now the test builds `byHostId` with deployment ID "deploy-by-host-id" and host ID "cr-deploy", stores it, and then only asserts that `find(ApplicationDeployment.class, "deploy-by-host-id").getComputeResource()` is not null. That passes even if the lookup from host ID to compute resource resolves to some other resource. It would also pass if a default host were attached. So the assertion doesn't really test the behaviour the test case is named for.

I'll keep the non-null check, since a null resource should fail clearly rather than throw a NullPointerException. I'll pull the resolved `ComputeResource` into a local variable and also assert that its `getResourceId()` equals "cr-deploy". That pins down that the stored host ID maps to the matching resource. I'm not changing production code here; this only tightens the test. The "cr-deploy" resource is probably created earlier in the same test, which is why that ID is the expected value.